TransferUserPresenter in the merchantfee package does not compile. Its BasePresenter import points to a package that does not hold the class. Its callback types are also swapped: it implements a UserReceiveUserCallback under PresenterCallbacks, and it passes an ApiCallbacks.CodeCallback to queryUserReceiveUsers. The presenter should build against the real base class and the callback types the model declares, so the transfer-user screen can load its list again.

Right now TransferUserPresenter extends BasePresenter from com.albeza.common.lib.mvp.base.presenter. It implements PresenterCallbacks.UserReceiveUserCallback. It also hands an anonymous ApiCallbacks.CodeCallback to UserReceiveUserPresenter.queryUserReceiveUsers. But that method is declared to take a PresenterCallbacks.CodeCallback. So the argument type is wrong, and the two interface namespaces look reversed. The fix is to mirror the model's own declarations rather than change the model to fit the presenter. I will import BasePresenter from com.albeza.common.lib.mvp.annotation, implement ApiCallbacks.UserReceiveUserCallback, and construct a PresenterCallbacks.CodeCallback for the query. The sibling presenters in this package and TerminalListPresenter have the same mix-up, so they need the same correction.

I still need to check that PresenterCallbacks is imported here, probably from com.albeza.albeza_v2.base as in the terminal list presenter. I also need to confirm that ApiCallbacks.UserReceiveUserCallback declares the method this class overrides. The runtime flow stays the same: the presenter shows loading, builds the model from the view, and hides loading in onFailure. A test should check that the module compiles. It should also check that a failing query still calls hideLoading on the view.